When a blended layer is loaded through the non-buffered source path, the loader fills and returns pixels for the whole clipping rectangle, not just the part that the request actually overlaps. This produces wrongly sized buffers and misplaced or extra pixels in the blend. The non-buffered path should return pixels for the same intersected region that the buffered path already reports.

In the else branch of this loader, where the source is not a PixelBufferLoader, I allocate a buffer of clippingRect width times height. I pass clippingRect to source.process, and I compute the start and end points from clippingRect's corners shifted by originOffset. I then return that buffer paired with clippingRect. The buffered branch above returns sourceRegion, which is the intersection with the clip. So the two branches disagree on what region the caller receives. Whenever the request only partly overlaps the clip, the fallback path processes and reports too large an area.

I'll switch the fallback to sourceRegion throughout: buffer size, the rectangle passed to process, both offset corner points, and the returned rectangle. All four have to change together, or the buffer length and the region stop matching. I'll keep the originOffset translation as it is. I should check how sourceRegion behaves when the intersection is empty, since the buffer would then have zero length. A test should request a region that only partly overlaps the clip from a non-buffered source, and assert that the returned rectangle and the pixel count match the intersection. It should also assert that the pixels equal what the buffered path yields.